The history screen's item-click handler casts each adapter item to MyQrCode before it reads the sid and qrCode. The adapter should hand back typed MyQrCode items so these casts are no longer needed. That keeps the handler clean and makes a wrong item type a compile-time error instead of a runtime crash.

Right now onItemClick builds an Intent to QrCodeActivity and fills in KEY_SID and KEY_QR_CODE by calling mAdapter!!.getItem(position) twice, each time casting the result to MyQrCode. The cast is there because getItem probably returns an untyped or Any-style value. So the adapter's element type is not known where the call is made, and a mismatch would only show up as a ClassCastException when the user taps an item.

I'd rather make the adapter generic over MyQrCode, or have getItem return MyQrCode, than keep the casts or add safe casts with a null fallback. Once the type flows through, the handler just reads .sid and .qrCode directly. That work happens in the adapter class, which I still need to check, along with any other callers that cast. The position lookup behaves as before, including the caveat in the comment that the list must not change between the tap and the call. A test should confirm that tapping an item still puts that item's sid and qrCode into the Intent, together with KEY_FORM_HISTORY set to true.